The action panel's indicators stay up after the player taps them. Opening the poke or gift view leaves both the poke avatar box and the gift badge on screen, still blinking. Opening the quest shown by the quest indicator leaves that indicator up too. Tapping an indicator should count as handling it. Poke and gift should clear together, because they open the same screen. The quest indicator should clear once its quest is shown. The panel must also keep compiling now that the shared view helpers, game context and user and slot models use new names.

Right now `onClick` reacts to `pokeBtn` or `giftBtn` only by asking the activity to open popup 3. It reacts to `questBtn` with a non-null `currentQuest` only by calling `activity.showQuest`. Neither path touches the panel's own state. `pokeActive`, `giftActive` and `questActive` stay true, and `pokeBox`, `giftView` and `questView` stay visible. The panel already has `hidePokeAndGift` and `hideQuest`, which reset exactly those flags and views, but only outside callers use them. So the indicator outlives the thing it points to, and whatever drives the blinking probably keeps running on those flags.

The fix belongs in the panel's own click handler. After the poke or gift branch switches the activity's mode, it calls `hidePokeAndGift`. After the quest branch shows the quest, it calls `hideQuest`. I could have the activity clear the panel from inside its mode switch or quest display instead. That would couple the activity to one caller's indicators, and it would fire even when those screens open some other way. The existing grouping in `hidePokeAndGift` already matches the click behaviour: both buttons lead to the same mode, so clearing both together is consistent. I'll also turn the single-statement `if` around the poke/gift call into a braced block, so the added call stays inside the condition.

Order matters in the quest branch. `hideQuest` sets `currentQuest` to null, so `showQuest` has to receive the slot first and the hide comes after. A click while `currentQuest` is already null still does nothing and hides nothing, which is what the existing comment in `hideQuest` promises. Because the flags are reset, a later `UserInfo`, `Byte` or `PlantSlot` update should be able to raise an indicator again through the normal path. A gift `Byte` other than 12 or 13 still only sets `giftActive` without showing `giftView`, and clearing it is harmless.

The rest of this file has to follow the renames made elsewhere. `ViewUtil.setGone` and `setVisible` become `hide` and `show`. Setting the default avatar becomes `ViewUtil.setBackground` with `activity.getDrawableById(GameContext.defaultIcons[...])`. `UserInfo.hasCustomAvatar` becomes `hasCustomIcon`, and the activity's `openPopup` becomes `setMode`. The slot check that picks between `quest_tpis_ok` and `quest_tpis_add` now goes through `isWithered`. That is probably part of the same model renaming, but I still need to confirm it answers the same question the old `isFinished` did, or the wrong quest badge will show. Any other callers of these helpers and of the panel's hide methods should be checked against the new names too.

A test should cover the poke path. Feed a `UserInfo`, click `pokeBtn`, and check that `setMode` got 3, that `pokeBox` and `giftView` are hidden, and that both flags are false. Clicking `giftBtn` should give the same result. A fresh `UserInfo` afterwards should show `pokeBox` again. For the quest path, feed a `PlantSlot` and click `questBtn`. The test should check that `showQuest` received that exact slot, that `questView` is hidden, and that `currentQuest` is null, so a second click does not call `showQuest` again.